Several things go wrong in the roll-book screen once the list has been used for a while. The "위로" and "아래로" voice commands jump to the wrong group when groups are expanded. After a filter, or a bulk change followed by a reload, the list can hold a different number of rows than it did at first load, and the selection and expand state then no longer match it. When a request comes back NoLogin, users see the login message and also the generic error. Scrolling, selection and error messages should stay correct after any reload.

The voice handlers in onResults take mylistview.getFirstVisiblePosition() and pass it, plus or minus 3, straight to setSelectedGroup. That value is a flat row index, and it counts child rows as well as group headers. setSelectedGroup expects a group index. With every group expanded on first load, the flat index runs well ahead of the group index, so "아래로" lands far past the intended group and "위로" lands in the wrong place too. I plan to turn the flat position into a packed position with getExpandableListPosition, then read the group out of it with ExpandableListView.getPackedPositionGroup. The rest of each handler stays as it is. The existing comments already describe the result in groups ("if group 5 is at the top, group 8 is selected"), so this only brings the code in line with them.

The state arrays are the bigger problem. groupStatus, checkpv and checkchildpv are allocated only inside the reloadchk == 0 branch, and reloadchk is static. So they keep the sizes of the very first load for the life of the process. The loops that restore expansion already guard with groupStatus.length > j, and a comment says this is because the group count can grow. checkpv and checkchildpv have no such guard in the lines I have. After a filter or a reload that changes the number of rows, any access past the old length probably throws, and indices that are still in range point at different rows than before. Rather than keep that one-time allocation and add length checks at every use, I will add one helper, sizearrays(). It runs after every load path: the initial listing, the server reload, the filter path near inditext, the path that builds defaulttext, and the path that restores expansion state.

The helper compares each array's length with m_orders.size() or m_ordersc.size(). When checkpv or checkchildpv is null or the wrong size, it reallocates both. Selections are dropped in that case, which is deliberate, because their indices no longer refer to the same rows. groupStatus is resized with Arrays.copyOf, so expanded groups that still exist keep their state, new slots come in collapsed, and extra slots are cut off. If groupStatus is null, I leave it null, because the existing comment says a fresh instance may legitimately have it null and the callers already check for that. When every size matches, nothing changes, so a plain reload keeps the user's checks. Once groupStatus has the current size, the comment explaining the length check in the restore loop is no longer needed. I am keeping the check itself as a guard.

Two smaller fixes belong with this. In four response handlers, a reply that is not Ok dismisses the progress dialog and then always shows all_message1. NoLogin already gets its own message earlier in those handlers, so I will show the generic toast only when xxres is not "NoLogin". The progress dialog is still dismissed in both cases. Separately, the rollbooksang block reads from jObj. That is probably not the object parsed from the current response, so I will parse it from reatxt, which holds the text actually received.

Absence_Status calls listshow() only when chk_var_st > 0, so it can rewrite the table while the screen keeps showing old rows. It should call listshow() every time. Once it does, the counts can change between loads, and that makes the resizing here more important.

Tests should cover these cases. First, with groups expanded, "아래로" and "위로" move exactly three groups from the group at the top of the screen. Second, after a filter that shrinks or grows the list, checking rows and reloading does not crash, and each check lands on the row that was tapped. Third, the expand state of groups that survive a reload is kept. Fourth, a NoLogin reply shows only the login message. Finally, the rollbooksang data reflects the latest response.